The follows/fans journey test does not describe how the screens actually behave. It follows "Finance Daily" from the recommended list, then expects to unfollow it from the "my focus" tab. It also expects the fans screen to show "Market Watch" without selecting a tab, and it ignores whether the follow button's label ever changes. I want the test to check the real journey: follow and unfollow with the same button, see an existing follow under "my focus", and see an actual fan under the fans tab.

Right now the test removes m2 from m1's follows and seeds m3 as someone who follows m1. It opens the follows screen and follows "Finance Daily" from its recommended row. Then it waits for the focused label, but drops the boolean that Ui.waitFor returns, so a label that never flips still passes. Next it switches to the my_focus tab, looks the row up again and unfollows there. Last, it opens the fans screen and expects "Market Watch", which is probably m3, on whatever tab happens to load first. This mixes up roles: m3 is seeded as a fan but is looked for by a name I'd expect to belong to a followed account. The test also relies on a just-followed row showing up under my_focus with a working button, which the screen probably does not promise.

I'll reseed so the roles are clear. m1 keeps m3 as an existing follow, and m6 becomes the fan. The follow button on the recommended "Finance Daily" row is a toggle, so I'll click it once and assert both the server state and the focused label. Then I'll click the same button again and assert that m2 is gone from the server. I'm keeping a single reference to that button rather than looking the row up twice. After that, my_focus only has to show the pre-seeded "Market Watch". On the fans screen I'll tap the fans tab explicitly before checking for "Chen", which is presumably m6's display name. That name and m3's still need checking against the backend fixtures.

With assertFalse and View no longer used, both imports go. The collection test gets the same treatment: its long-press removal moves to a video row, and it checks that the article stays.